The action button on the SolveTo management screen opens the programme warning instead of the member's job and savings history. That history dialog is unreachable, because nothing else triggers it. Pressing the button should open the history dialog.

Right now SolveToPresenter.onActionButtonClick posts ProEvent.OpenWarning to the view. Its doc comment describes the button as a warning that closes the services. So the button shows the programme warning. The rating/history dialog, ProActivity.showRatingDialog, probably has no other caller, so users can never get to it. The fix is to post a different event from the same presenter method, not to add a new button or handler. The history dialog belongs to this screen's own event set, so I want SolveToEvent.ShowRatingDialog rather than another ProEvent case. That means swapping the ProEvent import for SolveToEvent.

Other parts of the project need checking. The view, probably ProActivity, must map SolveToEvent.ShowRatingDialog to showRatingDialog. I also need to see whether OpenWarning is still reachable from anywhere now that this path no longer posts it. The doc comment should describe the new behaviour. If view is null, the safe call still posts nothing. A test should check that a click posts exactly ShowRatingDialog and no longer posts OpenWarning.